TutorialInfo still reads the user's tutorial progress from the old `plays` and `score` fields. The user-info data now records progress as a finished count and an attempt count. The tutorial list and availability logic need to show and use these values. Without that, the counts and the unlock state come out wrong.

TutorialInfo wraps a user-info object, mUserInfo. Today getUserPlays returns mUserInfo.plays and getUserScore returns mUserInfo.score, and both fall back to 0 when there is no user info. isAvailable returns true when the user info is missing or plays is at most 0, and the tutorial is not locked. The user-info type now carries finishedCount and attemptCount in place of those fields. So I keep the getters but back them with the new fields: plays maps to finishedCount and score maps to attemptCount. The availability check compares finishedCount against zero. I keep the public method names so that callers do not have to change, even though "score" returning an attempt count reads oddly. Renaming them can be a separate cleanup.

The null checks and the locked condition stay exactly as they are. A test should pin down a few cases. With null user info, both getters return 0 and isAvailable depends only on mLocked. With finishedCount of 0 or less and the tutorial unlocked, isAvailable returns true. A positive finishedCount makes it false. The user-info class and its parsing probably also need updating in other files, and I should check them.